Several activity subclasses, EventDetailActivity_ among them, no longer build against the updated view-binding support library and the current application and dialog-helper classes. The notifier's swap call has been renamed, the HasViews contract now expects a different view-lookup method, and the old ways of getting the API object and the dialog helper are gone. The goal is for these activities to compile again and behave exactly as before: the same views bound after setContentView, the same wiring of the send button, and the same extras available before the parent onCreate runs.

Today EventDetailActivity_ swaps in its own OnViewChangedNotifier with OnViewChangedNotifier.replace, runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView, which fires onViewChanged. init_ sets api from MyApplication_.getApi() and dialogs from MainThreadAlertDialogHelper_.getInstance_(this). onViewChanged binds refreshLayout, listView and commentInput through hasViews.findViewById, and wires btn_send only if that lookup is non-null. The support library has moved on. The swap is now called replaceNotifier, and HasViews requires an implementation of internalFindViewById instead of relying on the activity's findViewById. The old accessors for the API object and the dialog helper no longer exist either.

The CourseInfoActivity_ and CourseRequestActivity_ subclasses have the same problem, so I handle them together and give each the same pieces. I add a generic internalFindViewById override that casts the result of findViewById, and switch every lookup in onViewChanged over to it. I keep the explicit casts at the call sites so the field types stay obvious, and so a view of the wrong widget type still throws ClassCastException right where the field is bound. I considered bridging the old names with a small helper, but that would only hide the new contract. Renaming the calls directly is clearer.

For the dependencies, api now comes from MyApplication_.getInstance(). Its return type probably fits api's declared type, but I still need to check that. dialogs comes from MainThreadAlertDialogHelper.create2(this). The meaning of the name create2 is unclear, so I want to confirm it gives a per-activity helper like the old factory did. The ordering stays the same: init_ registers the listener and calls injectExtras_ before super.onCreate, so eventId and listenerKey are set in time.

Null handling stays the same: a missing id still yields null, and the send button is still wired only when it is found. A test should check that after onCreate the three fields are non-null with the real layout. It should also check that clicking btn_send reaches the send path, that the previous notifier is restored after onCreate, and that the extras are readable inside the parent onCreate.